Our generated view-finder helpers, the XML node and parser classes, and several other classes guard their arguments and platform return values through an in-house null-check helper in the `runtime` package, instead of the Kotlin standard runtime's own checks. This keeps a private copy of functionality the Kotlin runtime already ships and already sits on our classpath. Please move all of these call sites to the standard Kotlin runtime checks. Behaviour should stay the same: the same argument names in the failure messages, and the same lookups and comparisons. The reason is to keep one source of null checks and to make it easier to drop the custom helper.

Each view-finder method in this class, such as `findAiTipLayout`, `findView`, the `findTextView*` family, `findCheckBox`, `findProgressBar` and `findAiWriterWebView`, starts with `Checks.checkReceiverNotNull(receiver, "<this>")`. It then calls `ViewFinder.findViewById` with an id and a class literal. The check only guards the receiver. The lookup itself is independent of it. The same helper shows up elsewhere under different names. The XML classes use `checkParameterNotNull` for arguments and `checkValueNotNull` for values returned by `XmlPullParser` and its factory. `XmlParser.findNode` uses `Checks.areEqual`, and a binder class uses a bare `Checks.checkNotNull`.

The need is a consolidation. `kotlin.jvm.internal.Intrinsics` already covers every one of these cases. The Kotlin runtime is clearly present, since `SearchLayoutKt` already imports `kotlin.jvm.internal.SourceDebugExtension`. The mapping I plan is direct:
- receiver and parameter checks become `checkNotNullParameter`, keeping the existing name strings ("<this>", "name", "<set-?>", "stream");
- expression-value checks become `checkNotNullExpressionValue` with the same expression text ("factory", "parser", "parser.name", "parser.getAttributeName(i)" and so on);
- `areEqual` becomes `Intrinsics.areEqual`;
- `checkNotNull` becomes `Intrinsics.checkNotNull`.

In this file the import changes, and each of the sixteen methods gets the one-line substitution.

The code offers a lighter alternative: keep `runtime.Checks` as a thin wrapper that delegates to `Intrinsics`, so no call sites have to change. I don't want that. It keeps the very indirection the task is trying to remove. It also leaves two names for the same check, and future code would keep drifting between them. Changing the call sites is mechanical, and it leaves nothing that only exists to forward calls.

The main thing to watch is whether failure behaviour really matches. I still need to look at what exception type and message text `Checks` produces, and compare that with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. If a caller or test catches a specific exception type, or matches on the message, it could notice the switch. Keeping the name strings identical is the part I can control directly. `findNode` has to stay case-sensitive. That holds as long as `Intrinsics.areEqual` is a plain equals with null handling, which is worth confirming. `XmlNode.findChild` and `findChildren` still use `StringsKt.equals(..., true)`, so the difference in case handling between the two lookups stays as it is.

Beyond this file, the same substitution has to reach the search layout helpers, `XmlNode`, `XmlParser`, the binder class and any other users of `runtime.Checks`. I need a project-wide search to confirm that no reference is left. Once that is clean, the `Checks` class itself can probably be deleted, though I want to confirm it isn't referenced from build configuration or keep rules first. A missed call site would be a compile error rather than a silent change, which makes the sweep easy to verify.

For tests, I want to pin down a few things. Calling one of these finders, for example `findView`, with a null receiver should fail with a message that names "<this>". Constructing `XmlNode` with a null name should fail naming "name". Parsing a small document should produce the same tree as before, with attributes intact. `XmlParser.findNode` should still return a node only on an exact-case match. For non-null views, each finder should keep returning the child for its id, so a simple inflated-layout test for a couple of ids is enough to show that the lookups are unaffected.